CourseScreenContent still expects its variant-1 icon as an ImageVector. The icons used alongside it, such as HeroMedalSeries.icon and SignInScreenLambda.content, are now n3.e_2 values. Callers of this content either do not compile or fail at composition. It should accept the same icon type as its siblings.

Today the five-argument constructor takes an ImageVector. It stores it in payload and sets variant to 1. The default branch of invoke casts payload back to ImageVector. The payload field itself looks untyped, since the cast exists. So only two places name the type: the constructor parameter and the cast. If I change only the constructor, the cast throws a ClassCastException once the lambda is invoked with a composer. If I change only the cast, call sites passing n3.e_2 do not compile. Both must move to n3.e_2 together, as in DispatchingLambda2 and SignInScreenLambda.

The name n3.e_2 is unclear, but it matches the neighbouring code. I could keep payload generic and cast at the use site, as SelectionActionContent does. That is unnecessary here, because this constructor only feeds variant 1. The flags argument stays unstored. I still need to check that whatever the default branch hands the icon to accepts n3.e_2. A test should build variant 1 with an n3.e_2 icon, invoke it with a Composer and an Integer, and confirm it composes without a cast failure.